The news message list pages badly. After moving to another day or pulling down to refresh, "load more" keeps counting from the old page number, so the next page is skipped or repeated. A failed load-more still advances the page. When every column is switched off and there is no earlier data, stepping back a day loses the selected date instead of staying on it. The tests cover none of this, nor the search failure message when the server is unreachable. Paging should restart with each new day and each refresh, and these cases should be tested.

In MSGSubContentFragment, load-more requests with ++pageNo before anything comes back, and neither loading a new day nor a pull-down refresh sets pageNo back to 1. So after a user has paged on one day, the first load-more on the next day asks for some later page instead of page 2. A failed request also leaves the counter advanced. When the previous-day lookup returns no date, pDay is never set for that request, so the list is loaded with a stale or empty day. I reset pageNo to 1 when a day's list or a refresh arrives, ask for pageNo + 1, and increment only on success. If no earlier date is found, pDay falls back to msgGridItemDate so the view stays on the chosen day. MyPriceFragment has the same paging pattern and needs the same treatment.

In the test I want the sequences that used to break. After stepping back one day, scrolling to the end and tapping the footer should give 15 rows plus 2, which I read as header and footer; that number only holds if the page restarted at 1 for the new day. Then two pull-downs should bring the list back to 10 plus 2, and another load-more should again reach 15 plus 2, which shows the refresh also restarted paging. The assertion messages should name what each step proves.

For the date fallback I add a separate test. A member switches off columns 1 and 4 through API.setFeedListStates before logging in, and opens the list from header_more. The first day should be day(0). Stepping back once should show the "前一天已无数据！" toast and should not move to an invalid date. The existing long test already ends with a final step back past day(13) that expects the same toast.

Finally, the search history test stops the server, searches for a term and expects the "搜索失败！" toast. That failure path in the search screen still needs a look to confirm it shows this text. The edge case I care about is failure: a load-more that fails must not move the page forward. I should add an assertion for that if the stub server lets me fail just one request.